The provider factories that take a HomeActivityComponentBuilder call that parameter and field "module", though it is a component builder, not a module. This misleads readers of the DI wiring. Name it for what it is, consistently across all these providers, with no change in behaviour.

PackageInfoProvider takes a HomeComponent and a HomeActivityComponentBuilder, stores both in final fields, and reads the AppComponent from the builder's activityComponent. It then returns appComponent.getPackageInfo(). The builder parameter and field are named module, which suggests a Dagger module rather than a builder. I'll rename both to builder. A getter or extra wrapper would add surface for no gain when the name alone is the problem. The constructor signature keeps its types and order, so callers passing arguments positionally are unaffected.

The same naming pattern appears in the sibling providers: DeviceIdProvider, CacheDirProvider, FilesDirProvider, VibratorProvider, ResourcesProvider and the others. They should all be renamed together so they stay uniform. I should search for any code that reads the module field directly, since renaming it would break that access. There's no behaviour change to test. A compile, plus checking that get() still returns the AppComponent's value, is enough.